The stream chooser dialog in StreamChoiceListener opens its close-button dialog through DialogCloser, a separate helper class used only for that one call. Dialog display logic should live with the other dialog-showing helpers, so this screen no longer needs its own one-off class for the job.

When the chooser setting calls for a picker, StreamChoiceListener shows the dialog, applies the layout params and then calls DialogCloser.showWithClose with the dialog, kind 6, the bt_close view and lp. DialogShower already has showDialog taking the same arguments. I am giving DialogShower a showWithClose with the same signature that delegates to showDialog, so this call site can switch over unchanged. Then I drop the DialogCloser import, which is probably now unused here. DialogUtils and WindowUtils are also getting showWithClose wrappers. I pick DialogShower because it already owns showDialog and is already imported.

Behavior should not change if DialogCloser did the same as showDialog. I still need to read its body to confirm that. I should also check other callers before removing the class. A test should show that the dialog with bt_close still shows with lp applied, and that the close button still dismisses it.